When a drop onto the drag-and-drop priority list fails because the transferred data can't be read or has the wrong flavour, the drop is accepted and then rejected. It should instead end as a completed, failed drop, so the drag source is told plainly that nothing was added.

In the drop handler of DragDropPriorityList, I call event.acceptDrop(DnDConstants.ACTION_MOVE) before reading the Transferable. If reading throws IOException or UnsupportedFlavorException, the catch blocks call event.rejectDrop(). Once a drop has been accepted, rejecting it is the wrong way to finish. The DnD protocol expects an accepted drop to be closed with dropComplete, and calling rejectDrop afterwards can probably throw or leave the drag source without a proper completion signal. The success path already ends with getDropTargetContext().dropComplete(true), so the failure paths should mirror that with dropComplete(false).

I could move acceptDrop after the data is read so that rejectDrop stays valid. But the comment says the code deliberately accepts before reading, so I keep that order. I only change how failure is reported and update the comment to match. A test should force each exception and check that dropComplete(false) is reported and the list is unchanged.